Searching for release businesses pages incorrectly: the search text and page number are read on a background thread, and the page counter is changed there too. If the user edits the query or triggers another load in the meantime, a request can carry the wrong keyword or page. Each request should use the query and page as they were when it was started.

Today `refreshData` hands everything to `ThreadUtils.executeSingle`. Inside that runnable, off the main thread, it resets `mPage` to 1 on refresh and reads `mSearchEt.getText()` and `mPage` to build the params. The success callback, posted back to the main thread, then does `mPage++`. Because of that, the EditText is touched from a worker thread and the value sent can differ from what was on screen at call time. `mPage` is also written from two threads, and the increment is relative, so it depends on whatever the field holds when the post runs rather than on the page actually fetched.

I will capture `businessName` and the page in locals on the main thread before dispatching. That includes doing the refresh reset of `mPage` there. The runnable then uses only those locals, and success sets `mPage = page + 1` instead of incrementing. The same page-capture pattern is applied in InteractListActivity and OrderActivity. A test should change the search text and `mPage` between the call and the runnable executing. It should assert that `business_name` and `page_num` hold the captured values, and that after success `mPage` equals the requested page plus one.